The generated view-binding classes, such as the one for SubscriptionFragment, bind their fields through a helper called Utils.a, a name that says nothing about what it does. Binding should go through the clearly named required-view lookup so the code reads plainly and probably compiles against the binding library.

Today the SubscriptionFragment_ViewBinding constructor assigns viewPager, spinner and testFrameLayout by calling Utils.a with the source view, a resource id (viewpager, skuSpinner, testingFL), a field description string and the expected class. The name a is unclear. The argument shape matches the library's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with exactly the same arguments. That leaves ids, descriptions and target types untouched. A local alias named a is another option, but it would keep the unclear name in every binding class, so I'm not taking that route.

The same call appears in the other binding classes, including AudioResponseListFragment_ViewBinding and IndependentQuesFragment_ViewBinding, so they need the same rename. I still need to search the project for any leftover Utils.a calls. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. If the library works as I expect, a missing id should probably fail with a message naming the field, and that behaviour needs a check too.